The limits use cases still rely on an unclear helper, `i_2.e`, for their null-parameter checks. That makes them hard to read and inconsistent with standard Kotlin/RxJava naming. GetLimitsUseCase should use the standard Kotlin intrinsic for its constructor null check, and it should behave exactly as it does now.

GetLimitsUseCase extends NoParamSingleUseCase. Its constructor passes the incoming LimitsRepository to `i_2.e` with the label "absencesLimitsRepository" and then stores it in the `absencesLimitsRepository` field. The name `i_2.e` says nothing about its purpose, although it is used as a parameter null check. The sibling use cases are moving to `Intrinsics.checkNotNullParameter`, and their `k.a.r` and `k.a.b` return types are becoming `Single` and `Completable`. This class should match them so the limits package reads the same throughout.

Here the change is small. I import `kotlin.jvm.internal.Intrinsics`, drop the `m.p.c.i_2` import, and swap the call, keeping the "absencesLimitsRepository" label as it is. I do not write my own `Objects.requireNonNull`, because the intrinsic already matches what the rest of the codebase uses and gives the same Kotlin-style message. The only edge case is a null repository. A test should pin down that the constructor still throws for a null repository and that the message names the "absencesLimitsRepository" parameter.